The HeMu camera client no longer compiles against the upgraded camera SDK. Several classes have moved packages, the timeline-event query has a new signature, the timeline-section query and the Wi-Fi smart-link setup take an extra argument, and nothing tells callers which camera cloud server clip play and download URLs should be built on. The client needs to build against the new SDK and keep its behaviour. Event and section queries, with or without a share token, should return the same results as before, and smart-link pairing should still work. Callers also need a way to get the SDK's configured server for clip URLs.

Today the client imports SDCardInfo and TimelineDef from the arcsoft fullrelayjni package and CLXDeviceWifiInfo from v3.clsdk.model. In the new SDK these live under ts.fullrelayjni and bradevio.clsdk.model, so those imports have to move. That is mechanical, but other files that import the same classes probably need the same treatment, and I still need to look for them.

The larger break is getTimelineEventList. Without a share token it is called with a long positional list: channelId, false, the camera's srcId, an empty share token, the time section, the event type, -1, false, null, and four empty strings. The new SDK wants a single EventRequestParams object plus the callback. The token path goes through a separate callback that issues the same query once the share token is ready. I want both paths to build the request the same way, so I'll write one public static helper that takes channelId, srcId, share token, time section and event type and returns the params. The no-token branch passes "" as the token, and the token callback passes the real one. Two inline builders could drift apart, so one helper is better.

Inside the helper I map the old arguments as well as I can. Channel id, device id (srcId), share id and time section map directly. filterResult becomes false and pageSize becomes -1, which I read as the SDK's default page. Event type is now a String, so I convert it with String.valueOf. I leave the old null and empty-string arguments at the object's defaults, reading them as "no person or package filter". That only holds if EventRequestParams really defaults those fields to null or empty. This is the main edge case, and I still need to check it in the SDK rather than assume it.

Two calls only gained a parameter. getTimelineSectionList now has a slot before the callback, and I pass null there, which probably means "no extra option" and keeps today's query. I haven't confirmed its meaning yet. The CLXSmartLinkWr constructor now takes a trailing int. I pass 1, but its meaning is also unclear, and I need to confirm against the SDK that 1 keeps the current g13 pairing mode. The SmartLinkWrCallback flow after prepare stays as it is.

Clip playback and download now need the server URLs are built on. That is the camera cloud the SDK is set to, so I'll expose a small getter that returns HeMu's "server" config value. I won't keep a separate copy that could go stale. Callers building clip URLs can then use it. Elsewhere the upgrade also touches the camera manager, where getSdk becomes getSdkProtocol and getError becomes getMsg. Those changes belong to the same migration but not to this file.

A test should pin down the helper's output: the given channel id, device id and share id, filterResult false, pageSize -1, the event type as its decimal string, and the time section passed through unchanged. It should also check that the no-token branch and the token callback produce identical params apart from the share id. The token callback should still query only when the result is 0. A second test should confirm the server getter returns exactly what the SDK config holds for "server".